The qualitative-rating history screen for students (Type "0") should show, on each row, the course name and the teacher name, alongside the existing badges for the best course's and best teacher's rows. Without this, students cannot tell which course and teacher a past rating belongs to.

Today studentQualitative in QhpjTest logs in as u-s1, opens QhpjStudxActivity with pcID 7, and only checks the "当前存在未评价的定量课程！" message before switching to u-s2. Nothing in the test covers what a history row actually displays. The doc comment covers waiting for quantitative ratings, needing grades, being given once and badging the best rows, but it says nothing about row content. So a row that leaves the course or teacher field empty would pass.

I extend the same test instead of writing a new one, because u-s1 already has quantitative history, which should make the first row predictable. While still logged in as u-s1, I open QhpjHistoryActivity with Type "0". I wait with rows for one row in R.id.recyclerview, take child 0 via laid, and assert that tv_est_class_dx and tv_est_name_dx joined by a space read "高等数学 王老师". I also update the doc comment to match. The row-binding code behind those two views still needs checking to confirm it fills both fields.